Tapping the video count on a topic card in the micro-video topic list should open that topic's activity page, showing its videos. It currently goes to the old generic host with the old topic detail fragment, which is being retired. The tap needs to land on the current topic activity page for the tapped topic.

Right now the `videoCount` click in `MvTopicAdapter` builds an Intent for `BaseAppCompatActivity`. It puts `actid` (from `topic.getTopicid()`) into the extras and names `TopicDetailFragment` in the "CLASSFRAMENT" extra. That host is being replaced by `SubPageActivity`, which reads "CLASSFRAMENT" and shows the named fragment. The page for a topic is now `MicroVideoActivityFragment`. So I point the host at `SubPageActivity` and the fragment class at `MicroVideoActivityFragment`. `TopicVideoListFragment.openActivityTopic` already makes the same host switch, so both entry points agree. I leave the code that builds the intent alone.

One detail matters. `actid` goes in only through `putExtras`, not under the "bundle" key. That means `showFragment` hands the fragment null arguments. `SubPageActivity` keeps the other extras readable through the activity's intent, so `MicroVideoActivityFragment` has to read `actid` from there. I still need to check that it does.

I could call `SubPageActivity.start` instead, which also adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. I keep the explicit intent to match `openActivityTopic`. The adapter's context is probably an Activity, but I should confirm that.

A test should check that tapping the count starts `SubPageActivity` with `MicroVideoActivityFragment`, and that `actid` equals the topic id.